The screen tests share a lot of plumbing, but each keeps its own copy: the order tests reach into the shop test class for popup, dialog and password helpers, and define private helpers for reading list rows and for dragging the pull-to-refresh list. The plot and fertilizer tests repeat the same things in their own way. Every test class should draw on one common set of helpers in the shared base class, so that no test class depends on another, behaviour matches across suites, and new tests are shorter to write. The order tests' checks must stay the same.

Right now OrderTest statically imports answerDialog, balance, clickPopup, popup, popupText and typePassword from ShopTest, so one test class is borrowing another's private toolkit. It also has three private row and drag helpers of its own. PlotTest has its own rowText and a pullUp, and FertilizerTest calls getAdapter().getView inline and reads the dialog through ShadowDialog. It is the same idea written several times.

ServerTest is the natural home for all of this, since every one of these suites already extends it. I'm adding text(View, id) next to the existing activity-based text, row(AbsListView, position), popup() that waits for a showing popup window and returns its content view, clickPopup, and answerDialog, which waits for a showing CustomDialog, reads dialog_message and presses the confirm or cancel button. Taking AbsListView rather than a specific activity lets the same row helper serve the order list, the tracking steps, the return records and the plot list. In OrderTest I then fetch the ListView once per test and write text(row(list, i), id) instead of rowText.

pull has to take just the refresh layout and the drag distance, because PlotTest calls it with its own layout. The old version scrolled the order list by id before dragging. The shared version therefore has to find the list inside whatever layout it gets and scroll it to the right end before the gesture. Otherwise the refresh layout may not start the drag. The sign convention stays as it is: positive dy refreshes from the top and negative dy loads more from the bottom. typePassword is still called in the payment test but is no longer imported from ShopTest, so it probably needs to move into the base class too. popupText goes away because text(popup(), id) covers it, and that also removes the explicit null check, since popup() already waits for the window.

The orders() setup now goes through a shared home(laBh) in the base class. This saves user 1 with the given plot, also stores user_name, and starts MainActivity the way the app opens after login. That replaces the bare saveUser plus setupActivity. Storing user_name could change what MainActivity shows, so the order tests' first count should still be checked. I'm also changing the tracking test to look up the steps list by message_listview instead of order_tracking_listview. That probably matches the id the tracking screen's layout actually uses, but it should be checked against the layout. The return-records assertion switches to the shared row/text pair, and the now-unused imports go: Looper, SystemClock, MotionEvent, TextView and the Robolectric shadowOf.

Edge cases: row calls getAdapter().getView directly, so callers must wait until the adapter exists, which the waitUntil conditions already do. answerDialog only accepts a CustomDialog, so an older dialog that is still showing won't be taken by mistake.

Nothing is asserted differently. The same counts, status strings, toast texts and server-side op_status values have to pass as before, so the OrderTest suite itself, together with the plot and fertilizer suites that now share the helpers, checks that the move kept the behaviour. The dragging in particular should still trigger both refresh and load-more, including the "暂时没有数据更新" toast.